The code still imports and calls `analytics.AnalyticsLogger2` to report unknown display types as non-crash exceptions. We want this file and the other call sites moved onto `AnalyticsLogger`, so the project reports through one logger name instead of a leftover alias. Logging behaviour should stay the same.

In `RequestInventorySellCompleteState`, the `else` branch of the display-type mapping calls `AnalyticsLogger2.logException` with a `NonCrashLogException` whose message includes `adapterItem.displayType`. It then returns null, which `mapNotNull` drops, so the rest of the section still renders. The only thing to change is the logger reference. The import becomes `analytics.AnalyticsLogger` and the call becomes `AnalyticsLogger.logException`, with the same exception and message text. I am not wrapping the old name or adding a typealias, because the goal is to drop the `AnalyticsLogger2` name.

The same swap is needed everywhere `AnalyticsLogger2` is used. That includes the inventory sell detail and review states, the buy review states, `convertAdapterItem`/`convertAdapterItems`, and `BuyBrandProductReviewFragment`. A search for leftover references will confirm nothing is missed. I still need to check that `AnalyticsLogger.logException` accepts the same argument type. A test should confirm that an unknown display type is still logged once and dropped, and that the other items still map.